The Saudi VAT invoice template no longer matches the seller and buyer detail models it reads. Those models now expose each field under a name that starts with a capital letter (for example `SellerCityEng`, `BuyerNameEng`), but the template still asks for the old lower-case names. As a result it no longer builds. Invoices must again show the stored seller and buyer names, addresses, VAT and ID numbers, bank name, IBAN and any custom labels. When a value or label is missing, the built-in English and Arabic text should still appear.

Right now the template takes an optional `sallerObj` and an optional `buyerObj` and copies their fields into local strings. For the seller it reads names like `sellerCityEng`, `sellerBuildingNumberEng` and `sellerVATRegistrationNumberLabelEng`. Some go through `getText` with a built-in default: "Seller Name", "Postal Code", "IBAN", and the Arabic equivalents. Others, such as building number, street name, city, country code, VAT and ID number, are assigned directly. The buyer block works the same way through `getText`, usually falling back to values taken earlier from `customerDetail` or to empty strings. The city and country code variables are also set up front with an `if (sallerObj != null)` expression.

The seller and buyer model classes probably now declare their properties with the exact capitalised names of the JSON keys. That lets Gson fill them directly from `seller_details` and `buyer_details`. The sibling HTML builder has already moved from Java-style getters to property access on the company, customer and voucher structures, which fits that reading. Because of this, accessors like `sallerObj.sellerCityEng` no longer resolve. Every read in this file has to use the new names: `SellerCityEng`, `SellerPincodeLabelArb`, `BuyerIdNumberLabelArb`, and the rest.

I will rename the call sites rather than keep the old spelling alive. Another option would be to give the models lower-case properties with serialized-name annotations, or to add alias getters. Either would mean a second name for each of several dozen fields, and a second place where the JSON key and the Kotlin name could drift apart. Having one name per field that matches the key is simpler to keep correct. So the work here is a pure rename. I will not change which fields use `getText`, which defaults are passed, or how the values flow afterwards. That keeps the rendered output identical for any stored JSON that already parses.

The null handling stays exactly as it is. Both blocks remain guarded by `sallerObj != null` and `buyerObj != null`, and the up-front city and country code expressions keep their null branch. Fields assigned without `getText` can still come through as null, just as before. The `getText` fallbacks still decide what appears when a label is blank. I also need to keep the pairing exact while renaming, for example the street name Arabic field feeding `bill_detail_seller_street_number_arb`. This matters because many field names differ only in the Eng/Arb or Label suffix, and a slip would silently swap a label and a value.

Beyond this file, every reader of the seller and buyer models needs the same treatment. The HTML builder already reads `seller_details` and `buyer_details` as properties. Other screens that show or edit these details probably still use the lower-case names, so a project-wide search for the old accessors is needed. I also still need to check that the JSON already saved for existing companies and customers uses the capitalised keys. If it does not, Gson would leave those fields null and only the defaults would show.

A test should parse a sample seller and buyer JSON with the capitalised keys and render the template. It should check that the city, VAT number, IBAN and a custom label appear in the output. A second case should leave the labels out and expect the built-in English and Arabic text. A third should pass no seller and no buyer and expect the company and customer fallbacks, so that a wrongly mapped field would show up as a blank cell.